The passport screens should all load their text through the same string lookup. The rebind-phone screen still uses the older lookup for three things: the retry countdown on both the old-number and new-number captcha buttons, and the content and button label of the success dialog. This leaves it out of step with the sibling phone, SMS and account screens. The wanted outcome is that these strings resolve the same way as everywhere else, with the same visible wording.

In RebindPhoneActivity, oldCountDown and newCountDown read epassport_timer_retry through StringUtils.getString. They format it with Locale.getDefault() and the remaining seconds, and when the count reaches 0 they replace that text with epassport_retrieve_code and re-enable the button. showSuccessDialog fills the SimpleDialogFragment builder's content and rightText from epassport_register_normal and epassport_i_know, again through getString. The same move from getString to getString3 is being made in BindPhoneActivity, SmsVerifyActivity, ChangeAccountActivity, V2FindPasswordActivity, EPassportModifyAccountFragment and CountdownButton. Leaving this screen on the old call would probably make it the odd one out, so I switch all four calls to getString3. I am not changing how the strings are used. Direct resource-id calls such as setText(R.string.epassport_retrieve_code) stay as they are, because they do not go through StringUtils.

Before relying on getString3, I still need to check that it returns the same text as getString for these ids. epassport_timer_retry must still contain no more than one placeholder, and that one must accept an Integer, or String.format will throw on every tick. A test should pin three things. A countdown value above 0 shows the retry template with that number. A value of 0 shows the retrieve-code label and re-enables the button, on both the old and new buttons. The success dialog shows the expected content and right-button text.